The export code in the settings screen calls the chosen function a "position" even though it is a MainFunctionID function type. The dialog callback already calls it "type", and the tracking event logs it under "type". The mismatch makes the code misleading to read and maintain. The parameter and its comments should consistently describe it as a function type, and behaviour should not change at all.

startExport takes an @MainFunctionID int named position. It first calls cancelExport, then switches on the value (case 0 loads blood pressure records through BloodPressureRepository, and other cases follow) and assigns the work to loadDisposable. At the end it logs "ExportData" with the "type" key using BloodSugarStateUtils.getFunctionName. The value comes from TypeDialogPicker's callback in showExportDialog, where it is already called type. So "position" is just a leftover name that suggests a list index instead of a function ID. I'm renaming the parameter to type and updating the comments that say "position" so they match. That includes the comment in showExportDialog, which currently says "MainFunctionID position".

This is purely a rename. The switch cases, the default branch, the cancel-first behaviour and the tracking call all stay as they are. That includes the known quirk that the event is logged even when no case matched. I'm not renaming the "position" key in the ClickExportDataBtn event, because that is an analytics key and changing it would split the existing event data. No test should change. Existing export tests, if there are any, should still pass with identical records written and identical events logged for each type.